The tool manager's rotation code carries names that are hard to read. The fields holding the two rotate tools stutter ("RotateRotate"), and the method that adds the rotation buttons has a truncated name ("Ro") that hides what it does. Anyone maintaining the button setup has to stop and decode these names. The names should plainly say what each field holds and what the method adds, with no change in behaviour.

In ToolManager, the fields mRotateRotateOneData and mRotateRotateTwoData hold the lazily created RotateOneTool and RotateTwoTool. The method that adds them, addRoButton, puts them into mBaseToolsData when ElectricShelfManager.INSTANCE.supportPosition() holds and the version is at least 2. Next to mOKINRotateOneData and mFrontData, the doubled "Rotate" and the cut-off "Ro" read like mistakes. I'm renaming the fields to mRotateOneData and mRotateTwoData, which match the RotateOneTool and RotateTwoTool types, and the method to addRotationButton, which sits beside addBaseButton. I'm not renaming the OKIN fields or the flip items, because the OKIN names already describe what they hold and widening the rename only adds churn.

Both the method and the fields are private to the enum, so the only references are inside this file: the field declarations, the null-check and create-then-add block, and the call in the setup path that passes currentVersion. All of these must change together or the file won't compile. Something outside the file could still reach them reflectively, which is unlikely, but a quick search is worth it. Behaviour doesn't change: tools are still created only once, and the buttons are added in the same order. So the existing button-list tests, if there are any, should still pass. The one thing worth pinning down is that with position support on and version 2 or higher, the list still ends with the rotate-one tool followed by the rotate-two tool.